Parameter null checks across the codebase go through a project helper, Support.checkParameterNotNull. Null-checking should instead use the standard Kotlin runtime intrinsic, so it behaves and reports the same way as the rest of the runtime, and the wrapper no longer serves as a second path for these checks.

In MainDispatcherLoader, the factory iterator from RuntimeUtils.factoryIterator() is checked with Support.checkParameterNotNull(iterator, "<this>") before it is wrapped in an IteratorSequence. The same helper, with its name-string argument, appears in constructors, writeToParcel overrides, and lambda bodies elsewhere. Intrinsics.checkNotNullParameter takes the same two arguments, so the swap is a one-for-one replacement. This file has no other Support use that I can see, so I can replace its import with kotlin.jvm.internal.Intrinsics. The "<this>" label stays the same.

Other files also need the swap, and that includes Support.areEqual in SelectedPage, which moves to Intrinsics.areEqual. I should not remove the Support import everywhere, though. ViewModelAction still calls Support.launch, so its import has to stay next to the new one. I still need to check whether Support ends up with any callers of checkParameterNotNull. A test should pin down that a null iterator still fails at this point and that the message names "<this>".